In the news feed, ESPN video rows misbehave when a recycled row is bound to an item that has no thumbnail or no video URL. The row keeps showing the previous item's image, and tapping it still plays the previous item's video. Such rows should show a neutral placeholder image and should not react to taps, so users don't see or open stale content.

The binder for ESPN video rows only acts when data is present. Picasso loads `payload.thumb` when it is non-empty. A click listener that starts the video is set only when `payload.video` is non-empty. Rows are reused, though, so whenever either value is empty the view keeps the image and listener from its last bind. The current comment even says an empty URL "attaches no listener," which ignores the one already there. The fix is to make both branches complete: set `R.drawable.galvezo_placeholder` on `holder.thumb` in the empty case, which means importing the library's R class. In the no-video case, clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener turns clickability on and clearing it does not turn it off. That way the tap falls through to the list.

I'll rewrite the comment to describe this. The other row binders need the same placeholder treatment. A test should bind a row with a thumb and video, rebind it with empty values, and check that the placeholder shows and the root is neither clickable nor holding a listener.